The AMA rule fails on a method whose parent is not a type declaration. It casts that parent unconditionally while checking whether the enclosing type implements Cloneable. That can throw instead of producing a result. Such methods should simply be treated as not implementing Cloneable, so the rule keeps running.

Right now `implementCloneable` takes `methodDeclaration.getParent()` and casts it straight to `IXAbstractTypeDeclaration`. It then looks through the interfaces reported by that type's binding, by qualified name. A method can probably sit under something else, such as an anonymous class body or another node kind in this AST model. When it does, the cast throws a ClassCastException and the rule aborts on that file. The assumption is documented in the comment. The comment says the parent "is cast" as if that always works.

The simplest fix is an `instanceof` guard that returns false when the parent is not an `IXAbstractTypeDeclaration`. I'm not widening the search to other container kinds here. Answering "no" keeps the current lookup semantics, which only use the type's own binding. The existing null-binding check stays as it is. I'll update the comment to describe the new behaviour. A test should run the rule over a clone-like method whose parent is not a type declaration, such as one inside an anonymous class, and check that it completes without an exception. It should also check that a normal class implementing Cloneable is still detected.